The district popup builds its background from a bare hex literal, 0x0000000. It has seven digits, so readers can't tell whether transparency or black was meant. The popup should keep its transparent, non-null background, but the code should state that intent plainly so nobody "fixes" the literal into an opaque color.

In HomeDistrictPopupWindow, when the popup opens I swap the arrow image to home_district_open. Then I give the window a ColorDrawable built from 0x0000000. The comment next to it says the background must be transparent but non-null so that outside touches still dismiss the popup. The literal does evaluate to zero, which is fully transparent. But it has seven hex digits, which reads like a typo for 0x00000000 or for an opaque black 0xFF000000. Someone tidying it up could easily pick the wrong one.

I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime. This needs the android.graphics.Color import. I'm keeping the ColorDrawable and not passing null, because the non-null drawable is what keeps outside-touch dismissal working. The dimming code that follows stays untouched. A test should check that a touch outside still dismisses the popup and that the background is not opaque.